ResetAction2 casts its callback for indexes 0 and 1 to the project's own h3.Function1 and calls h on it. Callers pass standard Kotlin lambdas there, so the cast fails. Indexes 0 and 1 should accept an ordinary Kotlin one-argument function and invoke it with the value.

Today, a() switches on index. For 0 and 1 it casts callback to h3.Function1, calls h with the boxed int value, and returns Unit.a. The default branch calls a V.x_2 and returns that call's result. If callers hand over a kotlin.jvm.functions.Function1, the cast throws ClassCastException, as the class comment already warns when the callback's type does not match index. I'm changing those two branches to cast to kotlin.jvm.functions.Function1 and call invoke. I'm writing the name out in full rather than importing it, so it can't be confused with the h3 type of the same simple name. The h3 import then has no use and goes away.

I'm leaving the default branch and the Unit returns as they are, and I'm updating the comment to say "Kotlin" Function1. Every place that builds a ResetAction2 with index 0 or 1 still needs checking: if any still pass an h3.Function1, they must switch too. A test should build index 0 and index 1 instances with a Kotlin lambda and check that it receives the exact Integer value and that a() returns Unit.a.